In the agent handshake, the local variable that holds the server's reply is called `agentVersion`, but it holds the whole ServerHello message, not a version. The name misleads readers of the handshake code. It should be named for what it actually holds, with no change in behaviour.

The function sends a ClientHello built from `versionProvider.version` and reads one handshake message. It then casts that message with `as?` to `AgentHandshakeMessage.ServerHello` and stores the result in `agentVersion`. If the cast yields null, it calls `AgentHandshakeUtils.handshakeError` with "Expected api version message, got: $msg". Otherwise it returns the value. The value is a full ServerHello, so `agentVersion` suggests a version number or string that isn't there. The comment about handshakeError never returning normally, which is what lets the value be used as non-null, repeats the misleading name.

I'll rename the local to `serverHello` and update the comment to match. The cast, the null check, the error text and the return stay exactly as they are. The variable is local, so no callers change. I'll leave the error message alone because it is user-visible text, and it may be matched elsewhere, which I'd need to check first. No new test is needed. Existing handshake tests should still pass, both when the reply is a ServerHello and when it is some other message.